The favorite-tracks delta adapter does not read or write `newTracks` through the adapter that actually handles `FavoriteTracksDeltaQuery.NewTrack`. Each new track is typed by `__typename` and carries a favorite-track preview fragment. Parsing a delta response, and writing it back out, should go through that handling so that new tracks keep their typename and fragment data correctly.

Today `TrackChangesAdapter` wraps `TypedNewTrackAdapter` in `list(ObjectAdapter(..., true))`, both in `fromJson` for index 0 of `RESPONSE_NAMES` and in `toJson` after writing "newTracks". The adapter that is declared for `FavoriteTracksDeltaQuery.NewTrack` is `TypedAlbumNodeAdapter`. It reads `__typename`, then the `favoriteTrackPreviewFragment`, and on output writes `__typename` followed by the fragment fields in the same object. The generated model types are also moving their typename property to `__typename`. `TypedAlbumNodeAdapter` and the radio adapter construct and read that name, and the playlist adapter reads it. The delta adapter therefore needs to go through the adapter that matches this model, probably because the old reference no longer lines up with the `NewTrack` type. I am pointing both directions at `TypedAlbumNodeAdapter` rather than keeping a separate alias, so there is only one place that knows the `NewTrack` layout.

The selection indexes and the `removedTrackIds` path stay as they are. A test should round-trip a `Delta` with several new tracks and check that `__typename` and the fragment survive. It should also assert that a new track missing `__typename` fails with the NullPointerException, which is raised after the fragment has been read.